The pipe wizard fragments still use the old UnitConverter from the util.units package, which the app is moving away from in favour of the units package. Length parsing and formatting should go through the current unit helper, and the imperial scaling should keep working. Empty or unreadable length input should be handled explicitly.

PipeLengthBase.parseLength today calls UnitConverter.getInstance().parseLength(input). When the unit system is IMPERIAL, it divides the result by getLengthFactor() so that callers compare and store lengths in one unit. I am moving this to UnitFormatter, which lives in the same package as UnitSystem. UnitFormatter has no parseLength, so I use parseNumber. That returns a Number which can be null, so I treat null as 0d and let callers reject it as a length, and I say so in a comment. The alternative is to return null from parseLength. I avoid that because callers probably expect a non-null Double and would then fail on unboxing. The imperial division stays the same, only it now reads UnitFormatter's getLengthFactor().

The other pipe2 fragments move in step. formatLength becomes formatDistance, and the diameter label now comes from getSmallLengthUnit. A test should check three things: an empty or garbage input yields 0, a plain number passes through unchanged in the non-imperial system, and in imperial it is divided by the length factor.